Tab listeners are told about an opened or navigated tab with the target's key instead of its id. Code reacting to these events then gets the wrong identifier for the source target. Both the "opened" and "navigated" notifications should pass the target's id.

In ActionLambda there are two paths where a tab is opened. The first refreshes the manager's tabs after the space holds the updated entry. The second builds a new entry, updates the space through SpaceEntryLambda and switches to newId. Both paths call tabListener.onTabOpened and then onTabNavigated, and both pass target.key() as the last argument. The listener probably expects the target's id, which would explain why it gets a mismatched identifier. So I replace target.key() with target.id in all four calls.

I keep the order of "opened" before "navigated" and the timing after the space update, as the existing comment requires. Only this file changes, so the listener's parameter probably already takes the id, and other callers need a look for the same mix-up. A test should open a tab through each path. It should assert that onTabOpened and onTabNavigated receive target.id, arrive in that order, and fire only after the space holds the entry.